The share screen's message handler switches on bare numbers (10000, 10001, 10002, 10003, 10014, 10021) for results coming back from the Weibo data layer, and so do the article screen and the Weibo DAO that sends them. Nothing ties these numbers together, so a reader has to guess what each means, and a change on the sending side can silently break a receiver. The result codes should be referred to by meaningful names shared between sender and receivers. The behaviour of every case stays exactly as it is.

Right now the handler in this share activity matches msg.what against literals. 10014 carries the short link in obj and rebuilds the comment text. 10000 hides the loading view, toasts success and finishes. 10021 and 10003 hide the view and toast "text too long" and "data not null". 10001 toasts "not bound" and then hides the view. 10002 hides the view and toasts obj's text. The class comment and the inline comment near comment_view also refer to these numbers. The same literals are spread over AbsArticleActivity's two handlers and the WeiboDao subclass that emits 10000. That duplication is the real problem: sender and receivers agree on a contract that is written nowhere.

WeiboDao extends com.ellavel.weibo.WeiboDao, which is probably where named result codes live or belong. So I'll reference WeiboDao.vb_success, vb_bind, vb_error, vb_conten_null, vb_shortid and vb_text_long instead of defining private constants in each activity. A local copy per class would just relocate the drift. The case labels only compile if these are compile-time int constants, so I need to confirm they are static final ints with the same values as the literals they replace. Any value mismatch would change behaviour quietly, because unmatched codes simply fall through the switch. I'll keep the odd existing spelling of vb_conten_null rather than renaming it here.

Every branch keeps its body and order, including the one where the toast comes before hiding the view. The comments get updated to use the names. The other files change alongside: AbsArticleActivity's two handlers and the subclass's sendEmptyMessage/msg.what calls. A test should check that each constant equals its former literal, and that posting each code to the handler still produces the same toast and visibility outcome.